Coroutine lambdas across the codebase, including the preview launcher's Google Drive path, refer to the shared "no result" value through a class called `_04i`. The name says nothing about what it holds, so anyone reading `invoke` or the early returns has to look elsewhere to learn what is returned. The class should carry a name that makes its purpose obvious, and every file that uses it should agree on that name.

In this launcher lambda, `invoke` builds a fresh instance and calls `invokeSuspend` with `_04i.A00`. The same `_04i.A00` is returned in two places: on the early exit after `$onUnavailable` fires because no installed app can handle the preview intent, and at the normal end after the progress dialog is dismissed. From this usage `A00` is the shared unit-like singleton. Nothing is wrong with how it behaves. The opaque class name is the only issue. I'm going with `UnitSingletonHolder` and keeping the field name `A00`. Renaming the field as well would spread the edit into every caller for little extra clarity.

This is a pure rename, so every importer has to move together. That includes the rewrite-expressions lambdas, the hatch onboarding lambdas, the preview loader, the image saver and the others. `_0Bv` is being renamed to `TargetChatJid` in the same sweep on the rewrite side. I also need to check any remaining `_04i` references in files I haven't touched yet. No tests should change in behaviour. A full compile with no leftover `_04i` references is the real check. A test on the unavailable path could pin down that it still returns the singleton and calls `$onUnavailable`.